The document input view model publishes its page and UI states through a single-letter method, `j`, whose meaning is unclear. It also builds its cached card access input with a trailing `1` that nobody can explain. Neighbouring code now reads the cached number by a proper name and works with standard LiveData types, so this view model should do the same. Every state update should go through the ordinary LiveData setter. The CAN cache should be built from just the number. The behaviour and timing of the CAN and MRZ forms must not change.

Today every place in the view model that publishes a state calls `j`. That covers the initial `MrzPageState` and `CanPageState` in the setup code, the merged states in the CAN and date update paths, and the `UiState` copied with mask 1 after form validation. The name says nothing about whether the update is synchronous. `updateCardAccessNumber` also caches the input as `new CardAccessInput(cardAccessNumber, 1)`. The second argument is an unexplained flag, and the fragment now reads the cached value as `cardAccessInput.cardAccessNumber`.

The fix is to call `setValue` wherever `j` is used now. I am choosing `setValue` rather than `postValue` because the update methods depend on the state being in place immediately. In both the CAN and date paths, a fallback state is written to the holder and then read back when merging the new errors. The comment "Ensure initial value is set" follows, and that step reads the current value again. With `postValue`, those reads could see a stale or null value, and the merge would silently drop errors. So `j` was probably the synchronous setter all along, and `setValue` keeps that contract. One constraint comes with it: `setValue` must run on the main thread. I should confirm that the text watchers and button handlers calling `updateCardAccessNumber` and the date update still do.

For the card access cache, I'll construct `CardAccessInput` from the number alone. I still need to check that this constructor exists and that it leaves the object in the state the old flag produced. The fragment already reads `cardAccessInput.cardAccessNumber`, so the cached value must still be exactly the string passed in. The holders such as `dateStateSource`, `fieldStateSource`, `fieldState`, `dateState` and `uiState` probably need to be typed as `MutableLiveData` for `setValue` to be reachable. Their declarations outside these hunks deserve a look, as do any other callers that still use `j`.

Some edge cases matter. The initial states are built with all four MRZ errors, or the single CAN error, set to 0, which the update methods read as "no error". That is unchanged. The EU driving licence check still covers both `EU_DRIVING_LICENCE` and `DRIVING_LICENCE`. The `newState != null` guards stay as they are, so nothing is published when nothing changed. The `UiState.copy(uiState, isFormValid, 1)` call keeps the loading flag and replaces only the button flag. Only the method that publishes the result changes.

A test should pin down the synchronous behaviour. First, call `updateCardAccessNumber` on a fresh view model. Then read `fieldState.getValue()` right away and expect the merged `CanPageState`, including the new error. The CAN test should also check that `cardAccessInput.cardAccessNumber` equals the input. The date path needs the same check on `dateState`. Another test should check that `uiState` after validation has the expected button flag and an unchanged loading flag. Finally, setup should publish the initial MRZ and CAN states with zero errors. The correct driving-licence flag should be set for both licence types.